The response value objects, such as MomentDtlVo, MessageItemVo, ProfileDtlVo and FishPoolData, carry public setters that are probably never called. They make the models look mutable and invite accidental writes to data that comes from the server. These models should expose read-only accessors for those fields, so the data layer is leaner and clearly one-directional. Behaviour and deserialization must not change.

Right now MomentDtlVo pairs each getter, for userId, nickName, image, createTime, title, newType, msgimage, checkUp, thumbsUpNum and replyNum, with a setter that only assigns the field. The sibling VOs follow the same pattern, including the nested beans in FishPoolData and FriendData. These objects are most likely filled in by a JSON library that writes the fields by reflection, so the setters probably add nothing. I need to confirm that before I rely on it, because a library configured to use setters would break quietly.

I'll remove only the setters that nothing calls and keep the getters. I won't make the fields final or add constructors, since that could interfere with reflective instantiation. Some setters, such as the one for message here or the one near getUserSig in LoginDtlVo, may still be in use, and I'll leave those in place. Before deleting anything I'll search the project for every setX call, including in adapters and tests. A good test parses a sample response into each VO and checks that the getters return the expected values, which shows deserialization still works without setters.